DalnozoActivity takes its toolbar id, fragment container id and screen-name string from hand-kept holder classes, DalnozoViewIds and DalnozoStringIds, not from the app's generated resource class. Those holders can drift from the real layouts and strings, and nothing checks them at build time. The screen should reference its resources straight from the app's generated R class, as other screens are being moved to, so that a missing or renamed resource fails the build.

Right now onCreate looks up the toolbar with DalnozoViewIds.toolbarId, getScreenName returns DalnozoStringIds.screenName, and setFragment puts the DalnozoFragment into DalnozoViewIds.fragmentContainerId. These are plain int holders. Whether they match the resources in the inflated layout depends on someone keeping them in step by hand. DalnozoFragment is moving off the same holders in this change, and OffersListFragment, OfferResponseFragment and ActivitiesListFragment are moving off their own holder classes. So I am pointing the activity at com.olo.pritavel.R as well: R.id.toolbar_id, R.id.fragment_container_id and R.string.screen_name. I will drop the two holder imports and add the R import.

I am keeping ResourceIds.firstResId for setContentView, because only the view and string holders are being removed here. Whether that one moves too can come later. The null check on the toolbar stays, so a layout without a toolbar still works. Several screens now return R.string.screen_name, so I still need to check that this string exists and that sharing one screen-name resource is acceptable. The R ids also have to exist in the layout behind firstResId, or findViewById will return null for the toolbar and the fragment transaction will fail at runtime even though the code compiles. A test should launch the activity and check that the fragment is attached under the "DalnozoActivity" tag in the container, that the toolbar is set as the action bar, and that getScreenName resolves to a real string.